The verification-code screen still sends its SMS-code request and its login request over plain HTTP. Phone numbers, verification codes and push registration IDs travel unencrypted. Both calls should use HTTPS, as the other login, registration and update screens are being moved to.

In VertifyCodeActivity, getCode posts the phone number and a verification code to the sendCode endpoint, and loginNet posts to the newlogin endpoint. Both build their RequestParams from a hard-coded http URL. The same hosts and paths are hard-coded in several sibling screens: LoginActivity, LoginActivityPass, RegisterActivity, LoginPwdActivity and others. So the fix is to switch the scheme to https in every one of those literals and leave the host, path and request parameters as they are.

Pulling the base URL into a shared constant would be tidier, but it widens a small scheme change into a refactor across many files. For now I only change the scheme. Things still to check: the backend must actually serve these same paths over TLS, and the app's network security config must not pin cleartext-only behaviour. A quick test should confirm that sendCode and newlogin still succeed from this screen, and that no http URL to these hosts remains anywhere.